CoreUtils has misspelled or misleading names, such as isAppinstalled with a lowercase "i" and isPermissionSlienceDenied. The callers use them too, including the install checks in SdkAvailability. The names should be spelled and cased correctly so the code is easier to read and search.

In SdkAvailability, isWeChatInstalled, isWeChatAppInstalled and isAlipayInstalled each call CoreUtils.isAppinstalled with a package-name constant. The helper is being renamed to isAppInstalled in CoreUtils, and Java has no alias for an old method name. So every caller has to switch to the new spelling in the same change, or the build breaks. The behaviour stays the same. The helper still asks the package manager for the package info and reports whether the lookup succeeds. I am not adding a deprecated forwarding method. These are internal static helpers, and keeping two names would leave the misspelling around.

Other callers of isAppinstalled probably exist beyond this class, so I will search the whole project for the old name before finishing. The rename of isPermissionSlienceDenied needs the same search. No new behaviour needs a test. A clean compile is the real check, along with a quick run confirming that the WeChat and Alipay detection still returns true when those apps are installed.